The pay configuration's user info keeps the login account in a field that other code, and the session it comes from, call "account". Save, restore and the callers that fill it should all use that one account field, so the account a user logged in with reaches payment unchanged.

Right now PayConfig writes userInfo.userName into the bundle under userNameKey when it saves, and reads it back into userInfo.userName when it restores. The callers in BannerClickListener and RechargePopup fill that field from usersession.getAccount(). So the value really is the login account, but the user-info type names it userName, which is misleading. I am renaming the field to account. That means both the put and the get in PayConfig have to move to userInfo.account, and every assignment site has to switch as well. I will keep userNameKey as the bundle key, so bundles that are already saved still restore the same value.

Other code probably reads userInfo.userName too, so I need to search the whole project. Any site I miss will fail to compile, which is useful here. ReplyCommentActivity only reads a display name from the session, so it moves to the nickname, not the account. A test should save a user info to a bundle, restore it, and check that account, userId and nickName all survive.